The speaker-setup fragments no longer compile against the current navigation library and shared setup components. The navArgs import comes from the wrong package. The calls to the screen manager's menu options use parameter names it does not accept. The position indicators are set up through a setter call the components no longer expose. Setup screens such as the surrounding-selection screen need to build again, show a back and a close button, and keep their step indicators unchanged.

SetupSpeakerSurroundingFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. onViewCreated calls mSpeakerSetupScreenManager.setMenuOptions(showToolbar = true, showBottomNavigationBar = true). Every sibling fragment passes a different made-up pair of names, so the signature seems to have drifted while the callers did not follow. The setup screens are meant to show a back and a close button, so I use showBackButton = true and showCloseButton = true here, as I do in the other fragments. The exception is InitialSpeakerSetupFragment, which passes false for the back button. In setupIndicator I replace setIndicators(6) and setIndicators(3) with assignments to the indicators property on RectanglePositionIndicator and ViewPagerPositionIndicator, which suggests the count is now a Kotlin property. The counts of 6 and 3, the active positions 1 and 0, and the call order stay as they are.

The same fixes go into the other fragments at the same time. There are a few more: findAvailableDevices now takes showLoading, addToEventStream is an extension on the subscription, and mapToBuildVariant and resolveSpeakerSoftStandby change between free and extension form. These are compile fixes only, so the check is that the module builds. A UI test could confirm that the surrounding screen shows a back and a close button, six step indicators with index 1 active, and three pager dots starting at 0.